The promo code screen lets users type a code, but nothing actually applies it: the view model has no way to submit the entered code. Users need a way to activate a promo code from this screen so the code is applied to their account.

Right now PromoCodeViewModel extends FocusViewModel typed on the generic ValidatedInputs, and getValidatedInputs just returns currentState. It sets up the form state and focuses promo_code_edit_text, but there is no entry point for submitting the code, even though promoCodeApplierRepository and errorMessageHandler are already injected. To apply a code, the logic needs a state type specific to this screen, so I retype the base class and getValidatedInputs to PromoCodeBaseState. That probably also requires PromoCodeFormState and the base class's state handling to agree with the new type, which still needs a look.

For the submission itself I add an activatePromoCode method that launches a coroutine and runs ApplyPromoCodeFunction with the view model, rather than writing the request and error handling inline. That keeps the view model thin and lets the apply logic be tested on its own. I swap the ValidatedInputs import for kotlinx.coroutines.launch. This assumes the view model acts as a coroutine scope; I need to confirm that. A test should check that calling activatePromoCode calls the repository with the entered code, and that a failure is mapped through the error handler.